When a note is made from a picked file, the file picker should close once "keep" is tapped, and the new note should still land in the notebook the picker was opened for. The current test only checks the notebook id on the next screen. It never checks that the picker closes, or that the flow holds up once Android actually tears the finished picker down.

Right now the test opens `NoteSelectFileActivity` through the base class's `open(...)` helper. It adds an `EssFile` to `getmSelectedFileList()`, clicks `R.id.tv_keep`, and then reads the `bankId` extra from the intent that starts `NoteCreateNormalActivity`. Because the helper only hands back the activity, the test cannot move the picker through the rest of its lifecycle. After the click the picker just sits there, finished but never destroyed. Any behaviour tied to the picker closing goes untested, including whatever the other files in this change probably hook into it, and I still need to look at those.

I'll build the picker myself with `Robolectric.buildActivity(...).setup()` and call `idle()` to mirror what the helper does, so I keep the `ActivityController`. After the click I assert `picker.isFinishing()`. Then I drive `pause().stop().destroy()` to play the part of Android closing the finished activity. Only after that do I read the started intent for `NoteCreateNormalActivity` and check `bankId`. That ordering pins down two things. Keep must finish the picker, and the notebook id must reach the editor even after the picker is destroyed. Doing this inside this one test, rather than changing the shared helper, leaves the other editor tests alone.